Some small readability problems in CSMPCrypt make it harder to maintain. getKey and setKey declare the cache key as an empty string and assign label to it on the next line. cryptFile names its parameters file1 and file2, which doesn't say which file is the input and which is the output. The class should read clearly and behave exactly as it does now.

In getKey and setKey, hashMapKey starts as "" and is immediately overwritten with label. The empty-string value is never read, so declaring it directly as label gives the same result. The keyCache lookup and put still use label as before. In cryptFile, the first parameter feeds the FileInputStream that CipherInputStream reads through, and the second feeds the FileOutputStream. Calling them sourceFile and targetFile says that at the signature, which file1 and file2 do not.

I'm keeping this to a rename and tidy-up, not a restructure. Inlining label entirely would also work, but it would drop the named key that the cache code reads against. Parameter names don't affect callers in Java, so no call sites need to change. Other helper classes are getting similar renames of vague locals. Nothing observable changes, so existing tests should pass unchanged. A round trip through cryptFile and a setKey/getKey check would pin that down.